When a detail screen is opened with a thin entity, for example a movie that carries only its ids, it keeps showing that bare entity. The fuller copy stored in the library never replaces it. The title and other fields stay empty even though the data is there locally. A detail screen should take the library's copy once that copy loads, whatever was passed in at navigation. The tests should cover opening a movie detail screen with ids only and seeing the stored title and fields appear.

In BaseDetailViewModel, when the local lookup returns a Resource.Success, the item goes to entityData only if entityData is still null. The navigation argument already sets entityData, so the guard almost always blocks the library's copy. A screen opened with a MovieEntity that holds only ids therefore never gets its title, and the stored copy, with its database id, never reaches observers. I will drop the guard and post the loaded item every time a success arrives. The argument still shows first, so the screen is not blank while the load runs, and the richer record then replaces it. I keep this in the view model rather than having each fragment merge fields, because the library row is the fuller and more authoritative source.

The cost is that entityData changes from the exact object passed in to the stored one. In DetailJobsTest that object carries a database id, which shows up in the test as id = 1. So equality against the navigated entity no longer holds. The loop over show, episode, episode list, credit and movie screens should compare ids instead, since those stay stable. Another edge case: if the lookup succeeds with null, the cast to T? posts null, which would wipe the argument. I still need to check whether the use case can return a null success.

In c1, the movie screen opens with MovieEntity(ids = movie.ids) only. The test waits until titleText is non-empty, along with logo, credits and recommendations. It then checks that the visible texts are "Fight Club", the rating, cast and "Se7en", and that vm.entityData equals movie.copy(id = 1). That shows the stored copy won and the screen did not simply echo the argument.